The settings screen no longer builds against the rest of the project. It still relies on Kotlin synthetic view properties and on helpers and accessors that have since changed: the analytics and app-info objects, the saved-state helper, the presenter's user property, the router's fragment property, and the logout navigation call. It needs to compile and behave as before. There is also a behaviour bug: when the Security PIN row is hidden, tapping the confirm-upload switch acts on the wrong row, because its position is computed incorrectly. Settings rows must map to the right actions in every combination of hidden rows.

Right now SettingsFragment gets its views (settingsRecyclerView, swipeRefreshLayout, settingsToolbar, the error container, progress bar, warning view and start view) through the kotlinx.android.synthetic import for fragment_settings. It also calls Analytics.setScreenName, AppInfo.getAppVersionName, SavedStateHelper.removeSavedState(this, tag), settingsPresenter.user, settingsRouter.fragment = this, application().appComponent() and taskNavigator.showLogoutDialog. The navigator now observes results through navController.observeSavedStateHandle, and the helpers it uses are top-level functions such as removeSavedStateFromNavController, setScreenName and getAppVersionName. So this fragment has to follow those APIs or it won't compile. The two action bar calls are s(true) and t(true). What they stand for is unclear, but in context they have to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll write those out.

For views I'll add private getters that call requireView().findViewById with ids from ViewIds and assert non-null. That keeps every existing call site unchanged. The alternative would be view binding, which would mean touching every view reference and the BaseFragment inflation path, and that is more than this needs. The getters have the same lifetime rule that synthetics had in practice: they only work while the view exists. Any access before onCreateView or after onDestroyView now fails loudly in requireView instead of quietly returning null. I probably need to check that nothing in onCreate or onDestroy reads these views.

Saved-state removal becomes removeSavedStateFromNavController<T>(key), typed per result: Boolean for the PIN screen, String for contact mail, and Bitmap for the signature. The signature key switches to SignatureFragment.TAG, because that is now the key the navigator observes under. If the observe key and the remove key drift apart, a stale bitmap could be delivered again. The rest of the flow stays the same: each screen drops its saved state both before opening and inside the callback. The contact-mail callback still returns early on null or blank input without clearing state. Presenter access moves to getUser(), and router wiring moves to setFragment(this). The injector now assigns settingsPresenter and settingsRouter, which matches the lateinit fields here.

The real bug is confirmUploadPosition. intercomOffset already includes offset, the one row that disappears when the Security PIN row is hidden. The current formula then subtracts (dark-mode-hidden ? 1 : 0) + offset on top of that, so the PIN offset is counted twice. Whenever the PIN row is hidden, the computed position is one lower than it should be. Because the when branches are tested in order and confirm upload wins ties, a wrong value can also steal a tap meant for another switch. The fix is to subtract only the dark-mode term after intercomOffset. populateSettings builds the rows in a fixed order, and position ids follow from that, so the click math has to mirror the same removals.

Other files change alongside this. ItemClickListener and DelayedItemAction switch to getUser(), and DelayedItemAction also switches to the extension form of removeSavedStateFromNavController. DelayedItemAction's document-type callback currently calls updateDefaultGroup with a type id, which is a separate wrong-target bug that should become updateDocumentType. The injector field names are updated too. The remaining callers of SavedStateHelper elsewhere in the project probably still need a sweep.

Tests should pin down confirmUploadPosition across the combinations of PIN row hidden or shown, intercom on or off, and dark mode row hidden or shown. In each case, tapping the confirm-upload row should reach confirm upload and not a neighbouring switch. I'd also check that the version row shows the app version name, with the develop-mode suffix when DevelopMode is enabled. Finally, each dialog's saved-state key should be cleared after its result arrives, so reopening settings doesn't replay an old result.